The illness report callback shows or hides the "parent informed at" and "time picked up" rows by passing bare integers, 0 and 8, to setVisibility. Someone reading the code has to know by heart that 0 means visible and 8 means gone, and that makes the branches around parent notification and child pickup hard to check. Lint also flags these calls, because the argument is meant to be one of the framework's named visibility values. I want these calls to say what they do, with no change in how the screen behaves.

In IllnessCallback, once the illness record map arrives, the fragment is filled in. Two pairs of rows are toggled by hand. The first is rlParentInformedat with its separator rlSeparatorParentInformedat. They are shown when the parent-informed branch is taken, and in that branch the informed method and the normalized informed date are set. In the else branch the informed-by text is cleared and both rows are hidden. The second pair is rlTimePickedup with rlSeparatorTimePickedup. They are shown when childpickedup is "1", hidden when it is "0", and also hidden for any other value. Every one of these calls passes a raw 0 or 8 to setVisibility.

The numbers are Android's values for VISIBLE and GONE, so the behaviour is right, but the meaning is hidden. It is easy to misread 8 as INVISIBLE, and INVISIBLE would keep the layout space. Here GONE matters, because the separators should collapse along with their rows. Using the literals also skips the IntDef check that lint applies to setVisibility.

The fix is to use View.VISIBLE in place of 0 and View.GONE in place of 8, and to import android.view.View. I am not adding a helper such as a setRowVisible(id, boolean) method, even though the repeated pairs of calls suggest one. The repeated getView().findViewById(...) chains also invite caching the views. Both would be a larger refactor of this callback than I need. This change should be a pure readability fix that keeps every branch exactly as it is. I also keep the separate "0" branch and the catch-all else branch as they are, even though they hide the same rows. The "0" branch still sets the text to strNo and the catch-all does not, so they are not identical.

There are no edge cases in behaviour, because the constant values equal the literals and the compiled result is the same. One thing still needs a look: elsewhere in this file, or in its sibling callbacks, there may be other setVisibility calls with raw numbers, such as 4 for INVISIBLE. If they exist they should be converted the same way so the file is consistent. Nothing outside this file needs to change.

For testing, a UI or Robolectric test should pin the visibility of the rows. With childpickedup set to "1", both the pickup row and its separator should be VISIBLE. With "0" or an unexpected value, both should be GONE, not INVISIBLE. The parent-informed rows should follow their condition the same way. Such a test would catch anyone who later swaps in INVISIBLE by mistake.